The RenderingControl request classes and the remote-control requests (Press, LeftClick, Move, GSensor) currently require a UpnpService to be constructed. Callers hold a Device, not a UpnpService. These requests should be buildable straight from a Device, in line with the ActionRequest base class, so they can be issued against a device.

BaseRenderingControlRequest takes a UpnpService and a action name and passes both to the ActionRequest constructor. It is the shared parent for GetMute, SetMute, GetVolume, SetVolume, GetTransforms, SetTransforms and GetAllAvailableTransforms. The remote-control requests extend ActionRequest directly. ActionRequest is probably moving to a Device-based constructor, so every subclass that forwards a UpnpService has to move with it, or it will no longer compile. The simplest consistent step is to swap the parameter type and the import in each constructor. I keep the parameter name inService so the bodies stay the same, and I change only the type in the javadoc.

Because every concrete RenderingControl request calls this base constructor, all of them change together. So do the remote-control classes and any caller that builds these requests; those call sites still need a look. The action-name strings stay the same. A test should construct each request from a Device and check that the action name reaches ActionRequest unchanged.